The gamepad "add control" tip sheet still depends on the old keyboard-input listener interface and the old layout-ID holder. The rest of the controller code now uses the renamed listener and layout references. Bring this dialog in line with them so the module compiles and the tip sheet keeps working as before.

KeyAddTipDialog keeps a listener typed as KeyInputListener and receives one of that type in its constructor. In showAddTip it inflates the bottom sheet from LayoutIds.layout_config_handle_bottom. Across the controller package the listener interface is now KeyboardListener. ComposeKeyPanel implements it and passes it around. The new GameControlOverlay constructs KeyAddTipDialog with a KeyboardListener and imports both from the controller package, so the dialog's signature has to accept that type or the overlay won't compile. Layout references are moving from LayoutIds to Layout as well.

The fix is a straight rename. The field and constructor parameter become KeyboardListener, and the inflation uses Layout.layout_config_handle_bottom. Behaviour should not change: the view is still inflated with no parent, ViewIds is left alone, and the highlighted tip text is unchanged. A quick check is that GameControlOverlay.setInputMode(1) still opens the gamepad palette sheet. I still need to look for any other KeyInputListener or LayoutIds users that break.